When choosing an avatar on the complete-info screen, if processing the selected photo fails and produces no file, the progress dialog never goes away. The user is stuck with no feedback. The dialog should close, and the user should see that avatar processing failed.

Right now an AsyncTask runs on the chosen photo path. Its onPreExecute shows a ProgressDialog stored in mProgressDialog. The comment says the dialog stays up until onAfter in uploadAvatar dismisses it. But onPostExecute only calls uploadAvatar when the returned File is non-null. When doInBackground hands back null, nothing ever dismisses the dialog. The screen stays blocked behind a spinner, and the user gets no explanation.

The fix belongs in onPostExecute's null branch, since that is the only place that knows no file was produced. There I dismiss mProgressDialog, guarding against null, and toast "头像处理失败" through ToastUtil. I'll also update the onPreExecute comment so it names both dismissal paths. Nothing outside the task needs to change. A test should pass a photo path that makes processing return null, then check that the dialog is dismissed, the toast appears, and uploadAvatar is never called.